The skill effect system identifies every effect kind by a bare integer. The client renderer branches on numbers like 2, 11, 13 and 20, and every server-side sender (champion mobs, the dragon battle form, the hero ritual and others) builds payloads with the same literals. Nothing ties a number to its meaning, so it is easy to send or check the wrong kind and hard to review the code. Every kind should be referred to by a readable name that both sides share. Which effect plays, and how it behaves, must not change.

Today every effect kind in the renderer is a plain integer compared against the payload's kind(). The ambient aura is 13, the nova is 11, the time stop is 20, the charge is 2, the cinematic hand-off is 18, the champion helper effects share 21, and so on up to 21. The same numbers appear in the title-drawing loop, in the pose lookup, in add() with its special replacement rules, in the per-tick shake and flash logic, in the main render switch, and in the strength switch near the end. Server code repeats them when it constructs each SkillFxPayload. The only things explaining what each number means are scattered comments and the method names in the render switch.

That is the root of the problem. One number means the same thing in a dozen places, and nothing enforces it. If someone writes 14 for an aura, or checks 12 where 11 was meant, it compiles and quietly misbehaves. The add() logic is a good example of the risk. It has separate rules for kind 9 (one per source), kind 20 (replace the source's entries, except counts 4 and 5, and start the fade timer only if an open stop with count 1 or 3 existed) and kind 2 (replace the charge, where a count of 0 or less cancels it). A typo in any of those predicates would be hard to see.

I want named int constants on SkillFxPayload itself: DISINTEGRATION, CHARGE, MIST, CAST, ACQUIRE, LINK, REVIVE, DEVOUR, ANALYSIS, BREATH, NOVA, TRANSFORM, AURA, HAKI, STARFALL, EYE, SLASH, CINEMATIC, SHIELD, TIME_STOP and CHAMPION, each holding exactly the number it replaces. Putting them on the payload record means the server senders and the client renderer read from one place. I considered an enum, but the payload carries an int over the network. An enum would mean changing the codec or tying things to ordinal order, and switching on it would be a bigger, riskier change than this needs. Plain static final ints keep the wire format byte-for-byte identical.

They must be compile-time constants, because the render switch, the pose switch and the old-style strength switch use them as case labels. That also buys some checking for free: if two constants used in the same switch ever shared a value, that switch would fail with a duplicate case label. Each value has to match its literal exactly, and that matters most for the pairs that would be easy to confuse, such as 13 and 14 or 11 and 18. Logic keyed on count(), target(), a() and b() stays numeric. Those fields carry sub-modes and parameters, not kinds, so I leave them alone. Some comments still say "kind 11" or "kind 1". That is harmless, but it is worth keeping in mind.

The senders have to move too. In LnChampion these are the aura every 30 ticks, the nova beam, the two slashes, the mist drain and the fx helper that wraps CHAMPION. DragonBattleFormSkill has haki, aura, eye and starfall, and HeroManager has acquire, haki and aura. Other senders probably exist as well, such as for cast, analysis, time stop, shield and the cinematic. I still need to search the project for every new SkillFxPayload( call whose first argument is a literal, so no stray number is left behind.

A test should pin each constant to its current integer, so that a future renumbering breaks loudly instead of desyncing older clients and servers. It would also be worth checking that add() still gives the same results: a new analysis replaces the old one for the same source, a time stop with count 0 clears entries and starts the fade only when an open stop existed, counts 4 and 5 skip the replacement, and a charge with count 0 cancels.